HTTPException is an empty shell today. Its constructor throws away the symbolic id and the HTTP status code, and getId() always returns null. Code that catches this exception cannot tell which HTTP reply to send, for example an authentication challenge or a "not implemented" answer. The exception should keep its id and give it back, and its message should say what went wrong.

Right now the class has a no-op constructor, getId() returns null, and it carries a long list of wildcard imports it never uses. Whatever catches it, probably the HTTP reader in this package, has no way to tell one failure from another. So I store the id in a field and return it from getId(). I also pass a message to the Exception superclass that joins the id and the code, as in "HTTP_ERR_AUTHENTICATE (HTTP 401)". That way a stack trace or a log line is readable without extra lookups. I considered a field and getter for httpCode too, but nothing asks for it, so keeping it in the message is enough for now. I drop the unused imports, as the neighbouring classes in the package are doing, and add Javadoc.

The callers still need a look to confirm they map the id to a response, for example through HTTPWriter.sendError or by adding a WWW-Authenticate header. A test should check that getId() returns the id exactly as passed in, and that getMessage() contains both the id and the status code. A null id only produces "null" in the message and nothing worse.